The study-plan screens still use the old generated view-binding property names, such as scTvStudyPlanBottomTxt, and cryptic imports. The layouts now expose clearer IDs. The study-plan bottom holder has to use the new binding name for its prompt text so that the module builds and keeps working.

StudyPlanBottomHolder.bindData checks that the item is a WechatSaleItem. It then sets LinkMovementMethod on the bottom text view and builds a SpannableString prompt. The last 8 characters carry a clickable span with no underline, and the finished builder is assigned as the text. Every access goes through mBinding.scTvStudyPlanBottomTxt. The module is moving its views to readable binding names: a fragment and an activity now use recyclerView, chooseNextButton, selectedSubjectText and adjustSubjectText. This holder's text view is probably renamed to bottomTextView in its layout, so the old property would no longer resolve.

The fix only swaps the property name in both places and leaves the span logic, the range and the text alone. I'll check that the layout ID really produces bottomTextView and that no other reference to the old name remains. A quick check should confirm the prompt still renders and that tapping the trailing "去联系班主任>>" still fires the click handler.